The strike-through on the original price in the refund goods list and the goods list is set with a bare number. Readers cannot tell what it means without looking it up. The code should state its intent plainly, with the price display left exactly as it is today.

In MultipleRefundGoodView's adapter, the original-price text view gets its paint flags set to the literal 16. Only the comment above the call explains that this strikes through the price. The value is Android's strike-through text flag, so I can use the framework's named constant from Paint instead. That needs the android.graphics.Paint import. The number is the same, so rendering does not change. MultipleGoodView has the identical call and comment, so I'll make the same edit there to keep the two views consistent.

I'm deliberately keeping setFlags rather than changing how the flags are combined. Because setFlags replaces every flag on the paint, not just the strike-through one, whether the other flags should be kept deserves its own look. Mixing that in would change behaviour in a cleanup. A check only needs to confirm the original price still shows struck through in both lists.